The bloom settings page shows source strengths on a 0–10 scale, while the rest of the mod now treats these strengths in config units of 0–500, where 100 is shader strength 1.0. The five strength sliders on the page are Light Sources, Other Blocks, Entity Textures, Particles and the targeted-block slider. They need to cover and step through that same range. If they don't, players can't reach the values the config now holds and saves, and a saved value of 100 shows up far outside the slider's track.

At present the bloom config screen builds every source-strength slider with a range of 0.0 to 10.0 and a step of 0.05. That matches the old Data defaults of 1.0 and the old sanitized() clamp of 0..10. The config is moving to a new unit: three of the defaults become 100.0, and sanitized() clamps the four default strengths to 0..500. So the config will hold values the screen's sliders can't represent. A default light-source strength of 100 would sit past the end of a 0..10 track, and dragging the slider would only write values up to 10, which means about 0.1 in shader terms.

The fix is to give the four default-strength sliders and the targeted-block override slider a range of 0.0 to 500.0, so they match the clamp in sanitized(). I'll use a step of 5.0. Scaling the old 0.05 step by a hundred would give 5.0 exactly, so the effective resolution in shader terms stays the same. The other sliders on the page, such as Bloom Distance, stay as they are because their config fields aren't changing units. The targeted-block slider falls back to defaultLightSourceStrength when there is no override, so it also shows 100 out of the box.

There is still something I need to check. The per-id sourceStrengthOverrides map gets no clamp in sanitized(), so entries saved under the old scale probably need migrating or rescaling elsewhere. The legacy bloom.json read also passes values through sanitized(), and the old values there are on the 0..10 scale. A test should open this page and confirm that a default config shows Light Sources at 100 on a 0..500 track. It should then click partway along the track and check that the resulting value snaps to a multiple of 5 and is saved as is.